The remote SSH connection is unreliable in several everyday situations. Idle sessions get dropped, so the next command fails after a quiet spell. Output from executed commands sometimes comes back incomplete. `rm` and `mkdir` fail when the path is wrapped in single quotes, as callers do for paths with spaces. Commands sent through the interactive shell sometimes never run. Looking up a job's process IDs misses entries whose `ps` lines have leading spaces. Closing a channel used for a background command can also close the local error stream. The connection should stay up while idle and all of these commands should work.

The connection sets up its SFTP channel, measures the server-to-local clock difference and records the home directory, and then does nothing until someone calls it. A long idle period lets the server or something in between close the session. I want a daemon `Timer`, started at the end of connection setup, that runs a `PingTask` bound to this connection on the initial delay and interval constants. The `TimerTask` import is already there, so the ping task class and the `TIMER_*` constants probably already exist in the file, but I still need to confirm that. A daemon timer won't keep the JVM alive. `disconnect()` has to cancel it first, so a ping can't fire against channels that are being torn down.

The exec path has a race. It calls `channel.connect()` and only afterwards asks for the input stream. It then loops only while `!channel.isEOF()`, so bytes that arrive just before EOF can be left unread and lost. I'll get the stream before connecting and turn the loop into a do/while that keeps draining while the channel is not at EOF or bytes are still available. The loop still busy-waits, and I'm leaving that as it is. In the same block, `setErrStream(System.err)` lets the channel close `System.err` when it closes. Passing the don't-close flag, as the input and output streams already do, keeps the local error stream usable. For background commands ending in " &", the exec channel is disconnected but the field keeps the dead object. Setting `channelExec` to null afterwards means later code sees there is no live channel.

The `rm` and `mkdir` cases go through SFTP or the local file system, not a shell, so callers' shell-style single quotes end up inside the path. When the path starts with a quote, I'll drop the first and last characters. This assumes the closing quote is present. A path that starts with a quote but doesn't end with one would lose a real character, and that's an edge case I'm accepting for the quoting callers actually use. The wildcard check on `rm` runs before the unquoting, which is fine because quotes don't affect `*` or `?`.

In the shell-pipe path the command bytes go into `pipeCmd` with no terminator. The remote shell never sees end of line, so the command sits unexecuted and `waitForResponse` times out. Adding a newline to the written command fixes this. I considered putting the newline in the callers, but the pipe writer is the one place that knows a shell needs it.

When listing a job's process IDs, `ps -u` right-aligns the PID column, so a record can start with spaces. Then `substring(0, indexOf(" "))` returns an empty string and `new Integer` throws. Trimming each record before matching and splitting fixes this. Trimming the end also lets the `endsWith(" "+jobName)` check survive trailing whitespace.

For tests I'd pin these down. An exec command whose output lands right at EOF returns every byte. `System.err` still works after an exec channel closes. `rm '/tmp/a b'` and `mkdir '/tmp/a b'` act on the unquoted path. A shell-pipe command produces its response instead of timing out. A `ps` line with a padded PID yields the right integer. Cancelling the connection stops the ping timer.